ApplyType and PageViewTrackingRepository are each defined in several different packages across the codebase. Callers disagree on which one they use, so the types don't line up between modules. Each should have one canonical shared location that every caller, this apply bottom-sheet presenter included, imports from.

This presenter, which implements ApplyPresenter for the BottomSheetApplyView, pulls ApplyType from com.stepstone.base.domain.model and PageViewTrackingRepository from com.stepstone.base.domain.repository. Other parts of the app import those same names from data.model, db.model, core.repository, shared.repository, gk and plain repository packages. The shared app.repository.PageViewTrackingRepository interface exposes trackPageView(screenName: String?), and app.model.ApplyType is the common model. I am repointing the two imports in this file to those locations. I'm not keeping per-module copies or adding adapters, because those would preserve the duplication that causes the mismatch.

The class body only refers to the simple names, so no code beyond the imports should change. I do still need to confirm that every call the presenter makes on the repository matches the trackPageView signature. I also need to check that the ApplyType constants it uses exist in app.model. The sibling presenters and Toothpick factories are being moved to the same packages, so the types agree at injection points. A compile of this module plus the existing presenter tests is enough to pin down that the page-view tracking calls still work.